The points test suite labels its class doc and inline comments with opaque scenario codes such as "I1-I8", "A2" and "I8". Nothing in the code says what these codes mean, so a reader has to guess or hunt for an outside list to follow the test. The comments should just describe the behaviour each part checks: the mall, affordable goods, exchanging with address choice, history, rules and orders. That keeps the tests readable on their own and stops them going stale if the numbering changes.

PointsTest starts with a KDoc that lists "I1-I8" and "A2, picking its address". Inside the test bodies, comments begin with "A2:" before the address-book check and with "I8:" before the shipped-order detail and the cancelling step. The prose after each prefix already says what the block does, for example "the address book in choice mode hands the tapped address back". So the codes tell the reader nothing extra. They only point to a numbering scheme that the code never defines.

The simplest fix is to drop the prefixes and keep the descriptions. Where a comment now starts mid-sentence, I capitalise the first word so it reads as a sentence: "The address book…", "The seed order…", "Cancelling that one…". I could instead write out what each code stands for, but that keeps the external scheme alive in the source, and the descriptions already cover it. The KDoc becomes a plain list of areas, with "and picking its address" in the parenthesis in place of "and A2, picking its address".

This only touches comments, so behaviour, assertions and the @Config qualifiers stay exactly as they are, and no test needs adding. The same kind of labels probably sit in sibling test classes built on AppCase, and those still need a look so the style matches across the suite. The codes might also be referenced somewhere outside the tests, which should be checked before the labels go everywhere.